Tidy up the order-utility code and the Robolectric test base. In EW_OrderCommonUtils, the method that builds the pay intent spells out fully qualified bean class names inline, which makes it hard to read. In the tests, only the stations test base waits for in-flight OkHttp calls. Every app test should get that wait, so no subclass re-implements it.

In EW_OrderCommonUtils the method that builds the pay intent declares the order and the info object with their full package names, com.mellavan.ddaddgas.shop.bean.order.OcOrderBean and com.mellavan.ddaddgas.shop.bean.AddOilPullinInfo. The file already imports OcOrderdetailsBean from the same order package. So I import both classes and use their simple names. Before relying on that, I still need to check that no other import or nested class in this file uses either simple name. Behaviour is unchanged: the bean is read from EW_OrderDataHelper and filled the same way.

The bigger piece is in the tests. StationsRun overrides settle() to read OkhttpManager's private mokHttpClient through ReflectionHelpers and to sleep until the dispatcher has no running calls. It then settles once more. Any other suite that hits the app's HTTP layer has no such wait, so I move this into AppRun.settle() itself. The existing quiet-period loop becomes a private quiet() helper that runs before and after the wait. The early return when no calls are running keeps the common case cheap. Once that is in place, StationsRun drops its override and the imports it no longer needs. Existing station tests should pass unchanged. A test should confirm that settle() returns only after pending OkHttp calls have finished.